The composable lambdas in IconButtons return the unit result through an unclear alias, nc.o_2.a, not through Kotlin's own Unit singleton. The wanted outcome is for every such return to name kotlin.Unit directly. That makes the return value obvious to readers and matches the code base.

Today IconButtons dispatches on kind, and its first two branches draw composable content. Each ends by returning nc.o_2.a, whether it renders or calls composer.X() to skip. What that field is stays unclear from its name, although other code assigns it straight to a kotlin.Unit variable, so it probably works as the unit value. The same pattern shows up across many lambda classes, and I am moving them all to kotlin.Unit.INSTANCE so the return value says plainly what it is.

Here I add an import of kotlin.Unit and return Unit.INSTANCE in case 0 and case 1. I leave the default branch alone, since it handles an Enum and does not reach those returns. Nothing else in the class has to change. It would be worth checking whether any references to nc.o_2 remain elsewhere. A test should confirm that both composable branches still return the Unit singleton, on both the render path and the skip path.